Several local variable names in the message presenter give the wrong idea of what they hold. The bundle key iterator is named `iterable`. The five-minute reminder message is named `failureTip`. The dialog built by `showTextDialog` is named `orderStopDialog`, yet its confirm text can be "确认开始" as well as "确认结束". The delayed call-retry values are named `imName1` and `photo1`. Anyone reading or changing this code is pointed in the wrong direction. The names should describe their contents, and runtime behaviour must not change at all.

The presenter has four spots where the local name does not match the value. The first is the Huawei/Oppo push logging, which walks `bundle.keySet()` through an `Iterator<String>` called `iterable`. That is the wrong concept, since the variable is an iterator. The second is where `orderType` becomes 2, `isPrompted` is false and `data.getRemain_time() > 0`. There the code builds a custom message reading "订单还有5分钟" and stores it in `failureTip`. Nothing has failed, though: it is a remaining-time reminder.

The third is `showTextDialog`, which keeps its `TextDialog` in `orderStopDialog`. The confirm text depends on `data.getOrder_status() == 2`, so the same dialog can start a consultation as well as end one. The "stop" in the name is therefore misleading, and a neutral `textDialog` fits better than adding a start/stop split. The fourth is the `Runnable` posted with a 1000 ms delay, which declares `imName1` and `photo1`. Their values come from `getCounselor_name()` and `getCounselor_avatar()` when `data` is not null and are passed to `CallActivity.initData`. The "1" suffix says nothing, so I'll call them `retryName` and `retryPhoto`.

I'm renaming locals only. Each variable is confined to one method or anonymous class, so nothing outside the file can refer to it, and `iterator` and `textDialog` should not clash with any field. I still need to check that no other local or captured variable in those scopes already uses `remainTimeTip`, `retryName` or `retryPhoto`. The string literals, the `isPrompted` guard, the argument order to `initData` (name, room id, user name, photo, 51) and the delay all stay exactly as they are. The other presenters get matching clean-ups in the same pass, so the naming stays consistent.

Since behaviour must not change, a test doesn't need to cover anything new. The project must still compile, and the existing flows should be checked. The push-bundle logging should still print every key and value. The reminder should still fire only once when time remains. The dialog confirm text should still follow `getOrder_status()`. The delayed call should still get the counselor's name and avatar, or empty strings when `data` is null.